The phone-user list screen and the staff list screen are hard to read because their fields have placeholder names. The paging labels and buttons are numbered 1 to 4. The search-toggle icon and the saved search filters use vague "temp" or "con" names. The row whose status was just changed has an unclear name, and one dialog parameter is misspelled. Anyone changing paging or search has to trace each field to learn what it holds. I want names that say what each thing is, with comments kept in step, while both screens behave exactly as they do now.

Today the activity keeps four TextViews named textview1 to textview4 and four ImageButtons named imageView1 to imageView4. Their roles only become clear from the view ids and from drawLabel and drawButton. textview1 shows "第 n 页", textview2 the total page count, textview3 the visible row range and textview4 the total count. The buttons are first, previous, next and last. img_con is the icon that shows and hides the search layout. tempType, tempStatusType and tempCondition hold the filters from the last submitted search, and paging reuses them. tempIndex records the grid row of the last confirmed status change so the handler can update that row's status cell and the stored map.

The trouble is that "temp" implies throwaway values, but these fields deliberately persist across page clicks. That is the whole point of the comments around them. The numbered names hide which label or button is which, and that invites mistakes like setting the count into the range label. I'll rename them after their roles: pageText, totalPageText, rangeText and countText; firstButton, previousButton, nextButton and lastButton; searchToggle; queryType, queryStatusType and queryCondition; and changedRow. In createDialog, "tile" becomes "title". In createGridView, the parameter "item" is actually a layout resource id passed to inflate, so it becomes layoutId.

There is also a bare map.get("gps") statement whose result is discarded. The map comes from userList, which is probably a plain HashMap-style structure where get has no side effects. I still need to confirm what the controller puts into that list before I drop the statement. If it is an ordinary map, removing it changes nothing.

I considered going further, since this screen and the staff list duplicate drawButton and drawLabel almost line for line. A shared pager helper would be natural. It would mix a behavioural restructuring into what should be a pure readability pass, though, and the two screens use different drawables. So I'll keep this to names. The resource ids (text1, page_frist and the like) and the drawable names stay as they are, because renaming them would spill into layout and resource files. Those names are also not what readers of the Java trip over.

The other places that need changing are the comments that mention the old names. The onCreate comment says the page buttons read tempType, tempStatusType and tempCondition, and it has to name the new fields. The staff list activity has the same pattern. Its imageView and textview fields, img_con, tempCondition and tempType all get the same new names. Its javadoc mentions type/tempType and s1/s2, and those should follow suit so the two screens read consistently. Every use inside onClick, the status-change handler, drawButton and drawLabel has to move together. Any missed reference will fail to compile, which is a useful safety net.

Since nothing should change at runtime, the check is mostly that it builds and behaves the same. The page label, total, range and count text must be unchanged; on page 3 of 17 users, for example, the range label still shows a single row number. The first and previous buttons must disable on page 1, and next and last on the final page. Changing the radios or text after a search must not affect what paging fetches. Confirming a status change must still recolour the status cell in the row that was acted on.